The Kotlin class that implements QRCodeDao has the same name as the generated Room database class, QRCodeDatabase_Impl. The generated database therefore needs an odd import alias to build its DAO. The query task, write task and insert adapter all keep a field called `database` that actually holds the DAO. Anyone reading the storage code has to work out which "QRCodeDatabase_Impl" is meant at each use. Please give the DAO implementation and the references to it names that say it is a DAO. Query, insert and delete behaviour must stay exactly as it is.

QRCodeItemQueryTask holds a `database` field typed as QRCodeDatabase_Impl. It only uses two things from it: `__db`, the RoomDatabase it hands to DBUtil.query, and `__QRCodeType_stringToEnum`, which turns the type column back into an enum. Both belong to the class implementing QRCodeDao, not to the Room database. The trouble is that this DAO class shares its simple name with the generated database subclass of QRCodeDatabase. The generated file already imports it as `C2_2` to get around the clash, which is a sign the name is wrong, not just unusual.

I'll rename the Kotlin DAO class to QRCodeDao_Impl, keeping the same constructor and the same `__db`, `insertAdapter` and `deleteAdapter` members. That matches what it is. I could instead keep the class name and only rename the fields, but the alias in the generated database would still be needed, and a class called *Database_Impl that implements a DAO would still mislead. Renaming the type removes the alias: the lazy `_qRCodeDao` simply builds `QRCodeDao_Impl(this)`.

Every holder of the reference changes with it. The query task's field and constructor parameter become `dao`, and each `database.__db` and `database.__QRCodeType_stringToEnum` becomes `dao.`. That covers the list branch for kind 0 or 1 and the single-item branch for any other kind. The write task changes the same way for its `__db`, `deleteAdapter` and `insertAdapter` uses. QRCodeItemInsertAdapter gets a `dao` field of the new type. None of the logic moves. The kind checks, the cursor column lookups and the null handling for barcodeFormat stay as they are, and the only change is which identifier the calls go through. Any other file that still names the old DAO type or reads `.database` on these tasks will probably fail to compile, so I'll search the project for both.

Tests should pin down that the database's DAO getter still returns a working DAO. An insert followed by a list read (kind 0 or 1) and a single read (another kind) should return the same six columns. The type should round-trip through the string-to-enum adapter, and a delete by id should remove the row. A clean build with no leftover aliases is the main check that the rename is complete.